The attendance data-access methods have generic names like onItemUpdate, onItemFields, onItemHold and onItemGet. These say nothing about what each call does, so the presenter code that uses them is hard to read and easy to get wrong. Each operation should carry a name that states its purpose: loading students, loading class and division subjects, marking attendance, or locking it. Behaviour must stay exactly the same.

Right now ExamPresenter forwards every call to an AttendanceSource method whose name hides what it does. loadStudents calls onItemUpdate. loadFacultyData calls onItemFields. submitAttendance calls onItemHold, saveAttendance calls onItemKeep, and the two lockAttendance overloads call onItemRemove and onItemGet. fetchStudentAttendance calls onItemKeys. Behind those names the AttendanceSource bodies do concrete work: onItemGet posts to the attendance lock URL, onItemHold and onItemKeep post to mark URLs, and the others load subject students or class, division and subject lists. I'll rename each method on the ItemCallback interface and in AttendanceSource to match: loadSubjectStudents, loadClassDivSubjects, markAttendance, markSubjectAttendance, lockAttendanceById, lockAttendance and loadStudents. I'm only renaming, not merging the three POST methods that share the same body. The comments say they differ in URL and in which success callback fires (onMarkSuccess versus onHoldSuccess), so merging them would risk changing behaviour.

One edge case is that lockAttendance now exists both as the interface method taking AttendanceRecord2 and as the presenter overload. They sit on different types, so they shouldn't clash, but I'll double-check that overload resolution still picks the String variant where it should. The interface comments and the AttendanceSource comments that name the old methods need updating too. The parallel GridCallback and ReportRepository renames should be done alongside this, along with any other callers across the project. A test should confirm that each presenter method still reaches the same URL and the same callback it did before.